When the get-all action finishes a sync, it advances lastSync and marks the main view changed. That happens in two places: the empty-answer return and the normal path after processing. Both copies must stay identical so an empty answer still counts as a successful sync. Behaviour should stay exactly as it is, with one shared definition of "sync finished" instead of two copies that can drift apart.

Right now the empty-answer branch (transfer_objects.size() == 0) and the normal path each repeat the same three steps. They put the formatted current date into depot_memento under "lastSync", load the Inex_depot_main_view by main_view_id, and call setChanged on it. The comment above the empty branch says outright that it advances lastSync and marks the main view changed, as on the normal path. Keeping the steps in sync by hand is the weak spot: if one copy changes later, an empty sync could stop advancing lastSync without anyone noticing. I'll pull the three steps into one private helper next to the other helpers in the same inner class, so it can reach depot_memento, date_format and main_view_id. It declares throws Throwable, since Managed_document.load is called from a context that may throw.

Ordering must stay as it is. On the empty path the marking runs before force_redeployment_transformation and the return. On the normal path it runs after process_data and before clear_maps. I'm only moving code, not building a larger "finish sync" method that takes in clear_maps or the redeployment step, because the two paths differ there. A test should check that both an empty response and a non-empty one advance lastSync and mark the main view changed.